The handlers that save local radar preferences give misleading names to the two extra state holders they pass to saveLocalRadar. The same two holders are called preferencesState and messageState in one class, resultState and messageState in another, and filterState and selectionState in a third. None of these names says what the value is, which makes it easy to pass them in the wrong order or misread why a checkbox is disabled. I want each holder named for what it holds, the same way in every handler. Nothing the user sees should change.

RadarPreferenceAction keeps a category, the personal state, a scope, a mutex, the storage and two more state holders. In mode 0 it writes the category into the sixth preference field (mask 0xDF). Otherwise it writes it into the eighth (mask 0x7F). Then it calls BenefitScreensKt.saveLocalRadar with the scope, the holder now named preferencesState, the personal state, the mutex, the storage, the holder now named messageState, and the new LocalRadarPersonal. The names do not match how the holders are used. In RadarChoiceItemContent the holder passed in that second slot is read as a String, and j9.f_2.t0 checks it to decide whether a checkbox is enabled. That makes it profile error text, not preferences or a filter. The sixth argument probably holds the last saved personal record, not a message, though I still need to confirm that against saveLocalRadar's parameters.

I am renaming rather than restructuring. The constructor order and the argument order into saveLocalRadar stay exactly as they are. The constructor keeps the same parameter types and positions, so every existing call site still compiles and still passes the same objects. Only the field and parameter names change, to profileErrorState and savedPersonalState. I am choosing names that describe the contents instead of merging the holders into one object. A wrapper would touch every caller and the remembered-value keys in the composables, and the goal here is clarity, not new structure.

For consistency the same names go into PreferenceInputHandler (whose preferences field becomes personalState), RadarChoiceItemContent, and the PreferenceChangeHandler it builds. The comment there about the checkbox's enabled condition should also say "profile error text". The restore-journal reference has a similar problem: its restoringState and errorState become journalErrorState and messageState. I need to check that the argument order at its construction site still matches the new parameter meanings, since a swap there would compile silently.

Because the behaviour should be identical, a test should pin down that each mode still writes the category into the right preference field: the sixth for mode 0 and the eighth otherwise. It should also check that saveLocalRadar receives the error holder second and the saved-personal holder sixth, so a swapped argument in a future edit is caught.